The cargo presenter has a method named for adding cargo, but it only fetches cargo details. The detail screen calls it on first load and again on refresh, which reads as if it creates records. The method should be renamed to match what it actually does: load cargo.

Right now the presenter's `addCargo` subscribes to `repository.getCargo(bean)`, passing the result to `CargoConsumer` and errors to `CargoErrorConsumer`. Nothing is written on the server; it is a plain fetch. `TransshipmentDetailsFragment` calls it in two places, each time with a `ReqCargoBean` whose params carry the transshipment id: once during setup, just before the EventBus registration, and again in a later method that reloads the data. Anyone reading those call sites would assume the fragment posts new cargo, so the name misleads. I am choosing a rename over a new method next to the old one, because two names for the same fetch would only cause confusion.

The rename has to be made in several places in the same change: the `Presenter` interface in `CargoContract`, the `@Override` in `CargoPresenter` along with its class doc and inline comment, and both call sites in this fragment. Behaviour does not change. In particular, the method still does not call `showLoading` before subscribing. Other callers of `addCargo` probably exist elsewhere and need a project-wide search, since anything missed will fail to compile. A test can check that `loadCargo` triggers a single `getCargo` call with the given bean.